The PTZ motor controller in the device preview is out of step with the beans it uses. The device, PTZ capability, request and response types now expose Kotlin properties, typed maps and renamed constructor parameters, so the controller no longer builds. It also assumes a device always has a PTZ capability, although that value can now be null. I want the controller to build against the current types and keep its behaviour for relative, continuous and absolute-zoom moves and for stop. A device without capability data should be treated as having default capabilities and must not crash.

Today `PtzMotorControl` reads the device's speed through a `cloudSpeed` property. It queries the capability through Java-style getters such as `getBRelativeMoveSupported()`, `getPositionPanRangeArray()` and `getZoomMultipleRangeArray()`. It builds every request map as `HashMap<String, Any?>` and passes the relative and absolute maps by the parameter name `ptz`. It reads results with `resp.getError()` and `resp.getData()`, and sets continuous speeds through `setFXSpeed`/`setFYSpeed`. Those shapes belonged to the earlier beans. The device bean now offers `getCloudSpeed()` and a nullable `getPTZCapability()`. The capability, `DevResponse` and `PTZContinuousMove` expose plain properties. The move beans take typed maps under new names. The sibling `MotorController` has already moved to `moveStepMap` and `moveStopMap` with typed maps, and `DevicePreviewMotorManager` now holds a `DrawableResolver` and picks this class for PTZ devices. So this file is the one still out of line.

The smallest fix is a mechanical one. I switch each accessor to its property form and call `getCloudSpeed()` in the init block. I type each map with the bean it carries: `PTZRelativeMove`, `PTZContinuousMove`, `PTZStop` and `PTZAbsoluteMove`. I pass the maps as `ptzRelativeMoveMap` and `ptzAbsoluteMoveMap`. Typed maps match what the request constructors now expect, and they catch a wrong bean at compile time rather than at serialisation. The arithmetic, the angle handling, the channel ID and the NVR flag on `sendRequest` stay as they are. The same goes for the rule that the zoom multiple is stored only when `resp.error == 0`.

The nullable capability is the one real design choice. I could return -1 early when it is null. I could also fall back to `DevicePTZCapability()` with `?:` and let the normal checks run. I prefer the fallback because it keeps one code path. For `moveRelative`, a default instance probably reports `bRelativeMoveSupported` as false, so the method returns -1 as an unsupported device would. I still need to confirm that default.

`zoomTo` is the riskier edge. It indexes `zoomMultipleRangeArray[0]` and `[1]` and `positionZoomRangeArray` directly. `moveRelative` indexes the pan and tilt ranges with `minusIndex`. If the default capability has empty arrays, a missing capability would throw rather than return an error. I need to check what those defaults hold. The existing comment already notes that equal min and max multiples divide by zero for an in-range value, and nothing in this work changes that.

Other spots need a look too. `MotorMoveContinuous(reqPara)` is still called positionally. `MotorController` shows that constructor also has a `moveStepMap` parameter, so I must make sure the first positional parameter is the continuous-move map and not the step map. Otherwise the request would go out under the wrong key. The `fXSpeed`/`fYSpeed` property names must map to the same JSON fields as before. The `Log.d` line should keep working with `resp.data`.

Tests should pin the request bodies. A relative move of -90 pan, with an index-0 limit of -1.0, gives -0.5 as the code comment states. A continuous move at 0, 90, 180 and 270 degrees sets only the matching signed X or Y speed, and other angles send neither. A zoom to an in-range multiple sends the interpolated position under `absolute_move`, while an out-of-range multiple sends nothing. The stored multiple changes only on error 0. A device whose capability is null should get -1 from `moveRelative` and must not throw.